When the server rejects a refresh token, for example because it has been revoked, the component that asked AvdModel to refresh the token never finds out. The failure branch marks the response with return code 400 and then drops it, so the caller's result handler is never invoked. Screens that are waiting for a new token hang or carry on with stale state. A refused refresh should reach the caller like any other result, with the 400 code, so the caller can react, for example by asking the user to log in again.

In AvdModel's result handling, the failure branch of the token-refresh path (the one under the "on Schedule fail to end" comment) sets the base response's return code to 400 and then does nothing else. The success path hands the message back through callBackHandle. Because the failure path skips that step, whoever passed itself in as the HttpWork caller waits forever and cannot tell a refusal from a request that is still pending.

The smallest fix is to call callBackHandle(msg) in that failure branch right after setting the code to 400. That mirrors how results are normally delivered and keeps the caller's existing dealResult contract. I considered adding a separate error callback or a broadcast, but either would make every caller change, and callers already read the return code through ResponseHelper.getBaseResponse. One thing still needs a check: setReturnCode has to change the same object that getBaseResponse later reads from msg. Otherwise the caller would see the server's original code and not 400. The test will expose that if it is the case.

For the test, I log in so the login data exists, then install a token bean whose refresh_token is "revoked". I pass an anonymous HttpWork into new AvdModel(caller, null) and record the return code in dealResult. I assert that refreshTokenWithToken() returns true, then wait with AppRun.await for up to 10000 ms. Finally I assert that the recorded code is exactly 400, which proves the refusal reaches the caller and arrives with the expected code.